When the database file cannot be opened, the server misbehaves. An "add" request is answered "ok" even though nothing was stored. A "check" request probably fails with an unhandled error instead of a clean "no". Once the first attempt fails, the broken state is kept for the rest of the run. Passwords longer than BCrypt accepts should also be refused with "no". The server should answer "no" whenever storage is unavailable, try again on later requests, and not leak statements when an insert or lookup fails partway.

Today `createConnection` catches the `SQLException` and sets `con` to null. The constructor and `getInstance` then hand out a `DBconn` whose connection is null, and it is cached in `instance` for good. `insertUser` guards with `con != null`, so it silently does nothing and returns normally, and the request handler replies "ok". The password lookup calls `con.prepareStatement` directly, so it would probably throw a NullPointerException, which the handler's `SQLException` catch does not cover.

I'll let `createConnection` rethrow after nulling `con`, and declare `SQLException` on the constructor and `getInstance`. A failed construction then never assigns `instance`, so the next request tries again, and the caller already turns `SQLException` into "no". I could add null checks in each method instead, but then the dead instance would stay cached and every new method would need the same guard. Since `RequestHandler` is a thread per request, I'll also make `getInstance` synchronized so two threads can't each build a connection. In both methods, I'll close the `PreparedStatement` in a `finally`. Closing the statement also closes its result set. `BCrypt.hashpw` throws `IllegalArgumentException` for passwords over 72 bytes, and that would otherwise leak the statement. The handler needs to catch that exception too and reply "no".

Tests should check that adding a 73-character password gets "no". They should also cover the open failure: clear `instance` by reflection and put a directory where `test.db` goes. Both "add" and "check" should then answer "no". Afterwards the test restores the real file and the old instance.